The moment-detail callbacks still use placeholder names such as obj, str, i and z for locals and parameters. This hides what each value is: the presenter, the remark text, the list position, the success flag. Rename them to meaningful names. Behaviour must not change, so the code is easier to read and review.

In DeleteCommentAction.invoke, the activity's presenter is read into a local called obj. That local is then cast to MomentLikeView, and notifyShare is called only when the result is non-null. The name obj says nothing about what the value holds. The sibling callbacks have the same problem: DeleteLikeMomentAction and DeleteMomentConfirmAction use obj, ReportRemarkAction uses str for the remark text, DeleteMomentConfirmAction's constructor uses i for the position, and DeleteCommentResultAction uses z for the success flag. I rename each to what it carries: presenter, remark, position, success. I do this across all of them together so the group reads the same way.

This is a pure rename. The null check, the cast, the arguments passed to notifyShare and the result callback all stay the same. So a null presenter still sends no request and shows no toast. Other files that change with this one may need the same treatment, which still needs a look. A useful test pins down that a null presenter triggers no call, and that a present one receives isOfficial and the comment id.